The template selection screen works out "which item is at the top of the list" in two separate places: once when picking a scroll target for a group that is not a favorite, and once when saving scroll state in onPause. Both copies contain the same null check and position lookup. I want this to be a single piece of logic, so the two callers cannot drift apart and the empty-list fallback stays the same everywhere.

Right now both spots take `listView.getChildAt(0)`. If that child is null they use 0; otherwise they use `getChildAdapterPosition` on it. The first spot uses the result as `templateIndex` when `favoriteList.indexOfFavorite(groupID)` returns a negative value. The second stores it in `listPositionOnPause`. The code is identical in both places. The only difference is the declared type: `SelectTemplateListView` in the first and `RecyclerView` in onPause. I'll write a small private static helper that takes a `RecyclerView`, since both calls work on that type. I'm assuming `SelectTemplateListView` is a RecyclerView subclass, because it already calls `getChildAdapterPosition`, but I should confirm that. The helper needs no instance state, so static is correct. A shared field or an instance method would add coupling for no benefit.

Behaviour should not change. An empty list with no child still gives 0. I am not adding handling for `getChildAdapterPosition` returning NO_POSITION (-1) for a child that is being removed. Before, that value passed straight through, and it still does. That is a separate decision. A test should check that onPause and the non-favorite refresh path store the same index as before: 0 for an empty list, and the first visible adapter position after the list has scrolled.